After a failed live connect, such as a channel that does not exist, calling InitParam and Play again on the same player without calling Stop first does nothing: the camera never connects. Likewise, a Play call made while an asynchronous stop is still running returns false, but afterwards the player refuses to play even once the stop has finished. Both leave the player stuck until the app calls Stop. A failed or rejected play should leave the player able to retry at once. Parsing an MP4 recording whose name is malformed should be skipped without crashing the player.

In the live connect thread, isConnectingCam is set under the source lock before connecting. According to the comment there, only Stop or StopAsync clear it. Any later connect thread on the same instance sees the flag and returns early. If the connect fails, the else branch only sets isPlaying to false and leaves isConnectingCam set. A retry without Stop is therefore ignored, and that is the live symptom. The fix is to clear isConnectingCam in that failure branch as well. A flag that means "a connect has succeeded and is still in use" should not survive a connect that never succeeded. I also want to reword the comment above the flag and the one in the playback thread that checks it. Both should say that the flag now means a connect has succeeded and no stop has run since.

The other option is to have every caller invoke Stop after a failure. That pushes the burden onto each caller and still leaves the instance stuck for anyone who forgets. Resetting the state where the failure happens is the smaller and more reliable fix. The same reasoning covers the second symptom. Many of the Play variants return false early when isStoping is true. One returns after the source is built, if a stop began in the meantime. The ServerType error branches also return false early. None of them reset isPlaying. The play entry points probably set isPlaying before reaching these checks and probably refuse to start while it is already set. That would leave a rejected call looking like a play in progress, so the next legitimate Play after the stop finishes is turned away. I need to confirm this against the top of each method. Setting isPlaying to false on every such early return makes a rejected play leave no trace. The failure paths already set isPlaying = false, so each early return should match them.

For recording info, the fps is parsed from the last underscore part of the name. It takes substring(3, indexOf(".mp4")) and catches only NumberFormatException. A name without ".mp4" gives indexOf of -1, so substring throws StringIndexOutOfBoundsException. A null file info would throw NullPointerException. Both currently escape and can crash the caller. Catching RuntimeException in both the multi-part branch and the two-part branch lets such a file be skipped with its defaults. I will update the comment that says only NumberFormatException is caught.

Some edge cases need care. The isStoping check that runs after the source is built must reset isPlaying too, or a stop that races with a play leaves the same stuck state. Clearing isConnectingCam on failure must not affect a successful connect. That path still keeps the flag until Stop, so the playback-abandoning check keeps its current behaviour after success.

Part of this depends on the live source reporting failure correctly. NewLiveSource currently returns true when CreateCamera fails and treats only a connectCamera result of 0 as failure. It should return false in the first case and treat any result of 0 or less as failure. Otherwise the PlayerCore failure branch never runs. It should also stop the previous parser before creating a new one, so that a retry does not leak the old camera handle. I will adjust those alongside this.

Tests should pin both retries down. In the live test, after Play on a missing channel reaches state -19, calling InitParam with a valid camera and then Play, with no Stop in between, must show that camera. In the playback test, a Play issued during StopAsync is rejected. Once isStoping clears, another Play must reach player state 1.